The game world's object pools have misleading names: the pool that holds pickups is called the enemy pool, the real enemies sit in an "effects" pool, and the player ship is called "map". Rename them so each name matches its contents, keeping behaviour identical, including in the tests.

Today the touch helper in ItemsTest takes the slot at enemyIndex from the world's "enemies" array and advances it with nextEnemy. It then calls spawn on that slot so an item appears on the ship's hitbox, and waits until its frame drops below 3 and it becomes inactive. That array really holds pickups. Sprite.die drops the released item into it, and the wave script's kind 1 fills it. I am renaming the fields across GameWorld, GameLoop and Sprite: "effects" becomes "enemies", "enemies" becomes "items", and "map" becomes "player". The index and advance method follow the same pattern.

The tests reach these fields by string through Emulator, so the compiler will not flag stale names. Because the name "enemies" now points at the former effects pool, a leftover string here would quietly select an enemy sprite instead of an item. That would probably fail in an unclear way when spawn is called on it. So this helper has to switch to items, itemIndex and nextItem, just as PlayRulesTest does. The tests should still show that an item touched by the ship closes and deactivates, with nothing else changing.